The web home page (IndexUI) shows no loading progress while a page loads. Only child pages (ChildUI) update a progress bar. The home should also show a visible progress bar that tracks the WebView's load progress, so users can see that something is loading.

InjectedChromeClient.onProgressChanged forwards progress to a fragment when one is attached. Otherwise it forwards only when the view's context is a ChildUI. IndexUI also extends BaseFragmentUI, but its webview's progress is dropped, so its progress bar never moves. I could add a second instanceof check for IndexUI. Widening the check to BaseFragmentUI is simpler, though, and it covers every activity that hosts a WsWebView directly. That depends on updateProcess living on BaseFragmentUI, which I still need to confirm. I also need to check that IndexUI has a progressBar that updateProcess drives. The fragment branch still takes precedence, and the injection logic that runs at 25 or below is unaffected.

In the IndexUI test I will call the webview's chromeClient.onProgressChanged with 20 directly. The test then asserts that progressBar is VISIBLE and its progress equals 20, before the existing version-check timing. This pins down that the home page forwards progress.